The shubh-muhurat tests in ListScreensTest do not exercise the screen the way a device does. On a device, the month's data comes back on the io scheduler and is posted to the main looper before the first frame is drawn. Under Robolectric, the io work runs on real background threads, so the timing of data delivery against the first layout is unpredictable. The tests then depend on thread scheduling rather than on the screen's behaviour. I want the three shubh-muhurat tests to see the data arrive as it would on a device, deterministically, without leaking any setup into other tests.

Today the three shubh-muhurat tests start ShubActivity, or host ShubMuhuruthFragment inside a plain AppCompatActivity. They then call settle(), which polls a condition and throws "the screen did not settle" if it never holds. The month's data probably loads via an RxJava chain on Schedulers.io(), which I still need to confirm in the fragment. That means the result reaches the main looper at some arbitrary point relative to the first frame. The tests pass or fail depending on thread timing, and they do not reproduce the device's ordering.

I would rather not rewrite the production code to inject a scheduler, because these tests are meant to start the screens as the home screen starts them. Instead I can use RxJavaPlugins.setIoSchedulerHandler to make io() return Schedulers.trampoline(). The subscription's work then runs synchronously at subscribe time. Any observeOn(mainThread) still posts to the main looper, so delivery lands before the first frame, matching the device. I put this in a small helper called at the top of each shubh test. Fasting and holiday tests keep the real io scheduler. The handler has to be installed before the activity or fragment is built, so it goes first in each test.

Plugin handlers are global static state, so an @After method calls RxJavaPlugins.reset() to keep them from leaking into later tests. Resetting after tests that never set a handler is harmless. Trampoline runs work inline on the calling thread, so any blocking or recursive scheduling in the loader would now happen on the main thread. That is worth watching if a test hangs. The tests should pin down that the initial tab, the no-data text for an empty April 2025, and the first category's days all appear once settle() passes.